Many Robolectric tests log a user in against the in-process backend, save the token and seed the rewarded-video ad config by hand, copying the same positional login arguments and raw ad-config JSON each time. The config key even differs between files. The sign-page test should get its logged-in user and rewarded-video slot through shared test support instead, so the setup reads clearly and stays consistent across tests.

Right now `hostsTheSignPageThatPays` starts `BackendServer` and applies `FreshApp`. It then calls `BackendServer.state.login` with a row of positional values: an empty string, 1, 0 and null. It unwraps `login.user!!` and saves the token through `TokenManager`. It also writes a hand-built JSON blob under `AdConfigProvider.KEY_REWARD_CONFIG` with style "20" and ad code "9001". Other tests repeat this with small drifts. One writes the blob under `AdLoader.KEY_REWARD_CONFIG`, and another under a literal "ad_video_dialog_new". Most of those arguments are noise, and the JSON is easy to get subtly wrong. I'll put both steps behind `StandIn`, which already hosts `idleUntil`. One call takes the openid, unionid and name, with `appId` and `device` as named overrides. It logs in, saves the token and returns the user. A second call seeds the rewarded-video slot from just its code.

Here `appId = 0` has to be passed, because this test used 0 where wifi1 used 1. That suggests the helper defaults to 1 and should stay that way. `TokenManager.saveUserID` stays in the test, since not every caller sets it. Unlike the other tests that now use a rule for server start and stop, this test still starts the server and applies `FreshApp` inline, and I leave that alone. The `AdConfigProvider` and `SPUtils` imports go away. The test should still show that the sign page gets hosted, that the rewarded slot resolves to code 9001, and that coins come through.